The quiz activity for this category refers to its layout, view ids, string arrays and drawables through the fully qualified `com.gardetra.knowledgequiz.animals.R` class. Yet the same file already uses the plain `R` for some drawables. The result is long, noisy lines and a hard dependency on one package name. If the namespace or package ever changes, every one of these references has to be found and edited. Every resource reference in the activity should use the short `R`, the same way the rest of the file does, and the screen should behave exactly as it does today.

Right now the activity mixes two ways of naming resources. `setContentView`, every `findViewById` in `onCreate`, the `getStringArray` calls for the ten answer sets from `ChoicesQuestionSixtyOne` through `ChoicesQuestionSeventy`, the `circular` drawable on the results screen, and the visibility toggles in `startQuiz` and `onPlayAgainClick` all spell out `com.gardetra.knowledgequiz.animals.R`. Other lines go through the bare `R`, such as `setImageResource(R.drawable.pg0)` on the two progress images. The short name already resolves in this file, so the long form adds nothing except length and a tie to one package string.

The reason to fix it is maintainability rather than behaviour. A hardcoded package inside each reference breaks if the namespace changes. It also makes these lines hard to read and gets copied into every similar activity. `Flowers11` carries the same pattern in its `imageHint` array and its score-image switch. I'm cleaning that file up alongside this one so the quiz activities stay consistent.

I'll replace every qualified reference with the short `R` and change nothing else. I could add an explicit import of the package's `R` and keep the qualified names out of the body that way. But the file already compiles against a short `R`, so whatever that resolves to is the class these resources should come from. Mixing an explicit import with an existing resolution would be more confusing than helpful. I still need to check which `R` the file currently resolves: the same package, or an existing import. If it were `android.R`, names like `R.id.quiz` or `R.array.ChoicesQuestionSixtyOne` would not compile, so a wrong binding would show up at build time rather than at runtime. The less obvious risk is a different app or library `R` that happens to define the same names. That would probably still compile but point at the wrong layout. I want to confirm the resolved class is the app's own before trusting a green build.

Some behaviour stays exactly as is and should keep doing so. `missedCountText` and `resultMissedText` both look up `R.id.result4` and so share one TextView. The comment in `onCreate` calls this out, and I'm not touching it here. The order setup that adds indices 0 to 9 before `startQuiz` shuffles them is unchanged. So are the `SDK_INT < 40` fullscreen check and the star read from `MyPref`. This is a pure reference rename. Any logic quirks belong to a separate change.

Beyond `Flowers11`, other activities probably use the same qualified form. I should search the project for the fully qualified `R` prefix so that no file is left half-converted. Layout XML and resource files need no edits, since the resource names themselves stay the same.

For verification, the first check is that the module compiles, because a mismatched `R` shows up there. After that, a smoke test of this activity should confirm a few things. The layout inflates and each looked-up view is non-null, including `play_again_button`, `scroll_view`, `banner_text` and `start_button`. Each of the ten questions loads its four choices from the matching string array. The results screen still shows the circular progress with the expected percentage for a given correct count. A UI test that walks through all ten questions and then taps play again would cover every reference I'm changing.